Saving the players' rounds to the backend sometimes saves the wrong set of players, skips some, or crashes. This happens because the caller rebuilds the shared list of playing players while the background save is still running. Each save should cover exactly the players who were playing when it was started.

Right now MyAsyncTaskSavePlayerRoundsToBackend's doInBackground iterates directly over the shared playersEntityPlaying list and calls savePlayerRoundToBackend3 for each entry. The caller's thread rebuilds that same list while the background work is in progress. So the loop can see a half-rebuilt list, pick up players from the next round, or miss players. An ArrayList modified during a for-each loop may also throw ConcurrentModificationException. I'll take a snapshot in the constructor, which runs on the caller's thread before the list is rebuilt, store it in a new field, and loop over that instead.

Copying inside doInBackground would be too late, because by then the race has already started. Locking the shared list would mean changing every place that writes to it. The snapshot is shallow, so the PlayerEntity objects themselves are still shared. Whether they get mutated concurrently still needs a look. The size debug print still reads the live list, which is harmless. A test should start a save, clear or rebuild playersEntityPlaying, and then assert that the original players were saved and that nothing throws.